The pause test in AppTest has to see the loading screen, so it copies the whole path through title, menu and level select by hand instead of using the shared host helper. That helper always waits through loading into play. The test should be able to stop right after the row tap, with clear failures when a screen fails to appear.

Right now Host.inPlay sets the tutorial preference, builds a Host, calls toMenu, taps at 450,65, waits up to 90 for XuanGuan, taps at 415,92, and then waits up to 600 for MC.Game. It ignores what toMenu returns and what the XuanGuan wait returns, so a missed screen only shows up later as "play did not start". The loading-pause test needs to catch MC.LoadIng before play begins, so it cannot use inPlay. That is why it duplicates those steps with its own assertTrue calls.

I'll split the helper. A toFirstRow method does everything up to and including the row tap and returns the host. inPlay calls it and then keeps its wait for Game. I'd rather not add a flag to inPlay, because two plainly named entry points read better. toFirstRow throws AssertionError with its own message when toMenu fails or level select doesn't come, so both callers still fail clearly. AppTest then swaps its copied block for Host.toFirstRow() and keeps its own LoadIng wait. The existing pause test already covers this path, and inPlay users should behave as before.